The class that hands out the app `Context` to our generated factories is called `ContextProvider`. That name reads like just another provider in a codebase full of `*Provider` types and provider interfaces, so readers can't easily tell it apart from them. We want the class renamed, and every factory that casts to it and calls `get()` updated to match. Behaviour must not change: each factory should build exactly the same objects from the same inputs. Nothing should still refer to the old name.

In `PollServiceFactory`, several switch cases (0, 6, 7, 8 and 10) cast `firstProvider` to `ContextProvider` and call `get()` to obtain a `Context`. That `Context` is then passed to constructors such as `SquareCardBinder`, `RecommendedSquaresFetcher` and `CommentActionPresenter`. The same cast pattern appears in `SwitchingProvider6` and in many cases of `ProviderFactory`. Once the class gets its new name, `ContextSupplier`, every one of these casts has to follow or the build breaks. That is why the change spreads across several factory files and not just the class declaration.

I'm doing a straight rename and not adding an alias or a subclass under the old name. Keeping both names would leave the ambiguity in place. The casts are the only coupling, so an alias buys nothing. The other casts next to these stay as they are: `FragmentProvider` still has its `instance` field read directly, and the wrapper types (`JoinRequestProviderWrapper`, `GroupMemberProviderWrapper`, `InviteProviderWrapper`, `ActivityArgsProvider`) keep their names. I only touch the context casts, so the argument order and which provider slot supplies the context stay the same in every case.

Beyond the files already listed, the class declaration itself still needs renaming. I also need to look for any remaining references to `ContextProvider`, such as other switching factories or wiring code, and update them. A leftover reference will probably fail to compile, or fail at runtime with a `ClassCastException` if it goes through reflection. Tests should check that each affected case still returns the expected type built with the supplied `Context`, and that a full project search finds no uses of the old name.